The generated message class ClouProtoProtos$NewsFeedChannelRead in ru.welrovel.proto does not compile. Several sibling message classes in the same package have the same problem. Their static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing helpers that can fail with checked I/O and parse exceptions, but the methods do not declare them.

The class should compile again. Its parse entry points should let parse and read failures reach callers as the exceptions protobuf normally uses, so a malformed payload or a broken stream stays visible and is not hidden.

Every static parse method in ClouProtoProtos$NewsFeedChannelRead casts and returns the result of a matching GeneratedMessageLite call, passing DEFAULT_INSTANCE. The overloads take a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite and some without. None of the methods has a throws clause. The helpers they delegate to declare checked exceptions, so javac rejects every one of these methods. The fix belongs in the signatures, not in the method bodies.

The exception has to match what each helper can throw. Overloads that read from an in-memory source (ByteString, ByteBuffer, byte[]) can only fail on malformed or truncated data, and protobuf reports that as InvalidProtocolBufferException. Overloads that read from an InputStream or a CodedInputStream can also hit a real read error, so they need IOException. That includes both parseDelimitedFrom variants. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads matters, because callers holding a byte array then do not have to catch general I/O errors that cannot happen for them. I add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

Another option is to catch the checked exceptions inside each method and rethrow them wrapped in an unchecked exception. That would compile with fewer changes for callers. But it would make this class behave differently from every other protobuf message, and it would hide parse failures from anything that expects to catch InvalidProtocolBufferException. Declaring the exceptions keeps the usual protobuf contract and leaves the decision to the caller. The method bodies, the casts and the builder factories stay exactly as they are.

The same omission affects sibling classes in the package: ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest, ClouProtoProtos$ListCustomThemesResponse and probably others. They get the same treatment and the same two imports, so the package builds as a whole. Any code that calls these parse methods now has to catch or declare the exceptions. Those call sites still need a look, and each one has to decide whether a bad payload should be logged, skipped or passed upward.

There is an edge case with parseDelimitedFrom. In protobuf-lite it usually returns null when the stream is already at end of input, instead of throwing. The change keeps whatever the helper does, so callers that loop over delimited messages still need to check for null. Truncation in the middle of a message still surfaces as an exception. Overloads that take an ExtensionRegistryLite behave the same way as the ones without it, apart from how extensions are resolved.

A test should first confirm that the package compiles. Next, a round trip should work: serialize an instance, then parse it back through each overload family and get an equal message. Feeding a deliberately corrupt or truncated byte array into parseFrom should raise InvalidProtocolBufferException. An InputStream that fails partway through a read should make the stream overloads raise IOException, not a runtime exception. Finally, the test should pin down how parseDelimitedFrom behaves on an empty stream, so any later change to it is noticed.